The binding base classes, BaseActionBinding among them, extend and accept opaque types named i_2 and e_2 instead of the real data-binding classes. That makes them hard to read and keeps them off the standard library API. They should build directly on ViewDataBinding and DataBindingComponent.

Today BaseActionBinding extends i_2 and takes an e_2 as its binding component. It calls super with the component, then the literal 0, then the root view. It stores actionView and actionDivider exactly as given, with no null check. The names i_2 and e_2 are unclear. Every binding in the package uses the same pattern, so the cause is shared: these bases sit on opaque types instead of the library's ViewDataBinding and DataBindingComponent.

I will switch the imports, superclass and constructor parameter type to the real classes. The real ViewDataBinding constructor takes the component, then the root view, then the count, so the arguments to super have to be reordered to root first, then 0. Keeping the old argument order would not compile once the superclass changes. The field assignments, including leaving a null argument stored as null, stay as they are. The same edit is needed in the sibling bindings such as TextBinding, TitleBinding3, IconBinding2, RecyclerBinding2 and CaptionBinding2. Concrete subclasses and any callers that pass an e_2 probably need a look too. A test should build a subclass with a real root view and check that both fields hold the passed views, null included.